The queued-request holder no longer builds against the AJAX callback class. The callback now keeps its cookies, headers, params and account handle as private fields of AbstractAjaxCallback, so saving a request into the queue and rebuilding it later cannot reach them. Queued requests must still round-trip the URL, params, cookies, headers and auth intact, so that a replayed request matches the original.

Right now copyFrom reads cb.cookies, cb.headers, cb.params and cb.ah directly. copyTo chains url, params, cookies, headers and auth on the callback. Those fields sit privately in AbstractAjaxCallback, so the direct reads fail. There is no public getter for them that I can rely on. The params and auth setters still work for restoring, so I keep using them along with url. Cookies and headers I write back into their fields directly. Probably the chained cookies(...) and headers(...) calls do not take a whole map, but that still needs a look.

I'll add one small private static helper. It looks up the declared field on AbstractAjaxCallback and makes it accessible. If a non-null value is passed it sets the field first, then it returns the field's current value. A null value therefore never overwrites anything. For copyTo that is fine, because a fresh callback just keeps its own default. Any reflection failure, such as a renamed field, becomes an IllegalStateException instead of being silently swallowed. The casts back to the Map types are unchecked. A test should take a callback with cookies, headers, params and an account handle, copy it into a queue request and back into a new callback, and check that every value arrives, including when some are null.